The Hilt base class behind the scanner fragment is written against unclear short names: a superclass `n_2`, an interface `s7.b_2`, and methods like `f()`, `G`, `F`, `M`, `l` and `m`. Nobody can tell what it overrides or which Hilt helpers it calls, and it cannot be checked against the real Fragment and Hilt APIs. The single-activity attach check and the one-time injection are hard to review as a result. It should read as an ordinary AndroidX Fragment using the public Hilt manager types, and keep its current behaviour. The sibling Hilt fragment bases should get the same treatment.

Today `HiltFragment` extends `n_2` and implements `s7.b_2`. It builds its component manager lazily in `f()` using double-checked locking over a volatile field, and wraps the context once in `initializeContext()`. It injects through `inject()`, guarded by the `injected` flag. The attach logic is split across `G(Context)` and `F(Activity)`. `F` checks through `y_2.b(...)` that any existing wrapper belongs to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. `M(Bundle)` wraps the layout inflater, `l()` decorates the view-model factory, and `m()` returns the context. From how these are used, they are probably `onAttach`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `getContext`. I can't verify any of that while the names stay unclear.

That is the core problem: correctness depends on the overrides lining up with the framework, and the code doesn't show that. One detail worries me most. `F` sets `Q = true` directly instead of calling super. That bypasses whatever the base `onAttach(Activity)` does. I want to call `super.onAttach(activity)`, which probably covers the same bookkeeping and keeps the framework in charge of it.

I plan to rename throughout. The class becomes `Fragment` implementing `GeneratedComponentManager<Object>`, the manager becomes `FragmentComponentManager`, `f()` becomes `generatedComponent()`, and `y_2.b` becomes `Preconditions.checkState`. The activity lookup becomes `FragmentComponentManager.findActivity`, and the factory decoration becomes `DefaultViewModelFactories.getFragmentFactory`. The code also suggests another route: keep constructing `ViewComponentManager$FragmentContextWrapper` directly in two places. I'd rather go through `FragmentComponentManager.createContextWrapper`, so that every wrapper comes from one factory. The sibling bases currently differ on this point. One uses `ComponentHolder` and `ViewModelFactories`, others the `s7`/`q7` forms, and putting all of them on the same Hilt types removes that drift. The comments mentioning `super.m()` and "G and F" need updating to the real method names.

The behaviour has to stay the same. The locking in `generatedComponent()` stays as it is. `injected` is still set before the injector call, so the two `onAttach` overloads inject only once. The attach check still passes when there is no wrapper yet. `getContext()` still returns null only while both `super.getContext()` and the wrapper are null. The wrapper is still created once from whatever the base context is at that moment and never replaced.

The injector call changes from `inject` to `injectScannerFragment`, so `ScannerFragmentInjector` has to declare that method. That needs a look alongside this. `ScannerFragment` and any other subclass that overrides `m()`, `l()`, `M` or the attach methods under the old names would stop overriding anything once the base uses the real ones. I need to check those, along with `HiltHelpFragment`, `Hilt_DeviceFragment` and `HiltBottomSheetFragment`. The bottom-sheet base should extend `BottomSheetDialogFragment`.

A test should pin down four things:
- Attaching twice to the same activity succeeds, and attaching to a different activity throws with the existing message.
- Attaching through both overloads injects exactly once.
- `getContext()` returns null before attach and a wrapper afterwards.
- The inflater from `onGetLayoutInflater` carries the wrapped context, and the default view-model factory is the Hilt-decorated one.